When the snap helper is attached to a RecyclerView whose layout manager is later replaced, or is reused with a different RecyclerView, snapping still measures against the first layout manager it saw. Positions come out wrong. The helper should always measure against the layout manager it is currently given.

Right now getHorizontalHelper and getVerticalHelper create an OrientationHelper only when the cached field is null. After that they return the cached one no matter which layoutManager is passed in. The doc comment even says it is built from the first layout manager and reused. An OrientationHelper is bound to one layout manager. Once setLayoutManager swaps it out, or the snap helper moves to another RecyclerView, every distance and center calculation runs against the stale instance, which probably no longer holds children.

The simplest fix keeps the caching but checks whether the cached helper's layoutManager is the one passed in, and rebuilds it if not. A null cache also fails that check, so first use still creates the helper. I compare by the property rather than caching the layout manager in a separate field, so the cache cannot drift from the helper it describes. The doc comment needs to mention the rebuild. A test should swap the layout manager and check that the helper returned refers to the new one, and that repeated calls with the same manager return the same instance.